The ad adapters are full of throwaway local variables that are assigned once and used on the very next line. Examples are log prefixes, a BidRequest held only to be returned, and adIdVals copied before it is split. They add noise without adding meaning. Clean them up across the adapters, with no change in behavior.

In the Mintegral S2S banner adapter, log() builds a plat_name string from adPlatConfig.platId and the "Mintegral S2S Banner " label, then passes plat_name plus the message to LogUtil.LogDByDebug. The bid-building method creates a BidRequest named requeatParams, with an unclear misspelling, only to chain setters on it and return the result. Neither local carries information the expression itself doesn't, so I fold both into single expressions: concatenate directly inside the LogDByDebug call, and return new BidRequest() with the same setter chain.

Order matters for equivalence. The concatenation must stay platId, "------", label, msg. The chain must keep setAppId, setPlacementId, setPlatId(formatId(15)), setAdzTag, setInstl(0), setToken(buyeruid), setSdkVer("MAL_16.5.91"), setzKey and setAdzType in the same sequence, since each setter returns the request. The same inlining applies in the sibling adapters: the Native Banner, Vungle, IronSource, InMobi, Chartboost, Unity and Amazon adapters and the collapsible banner controller. Existing tests that check log output or the bid request fields should pass unchanged.